The camera callback that moves the map once it is ready has unclear field names. They use the `$name$delegate` form and describe vague concepts like "bearingEnabled" and "cameraState". Its neighbours now talk about follow, position, heading-up and heading. Because of the mismatch, a reader cannot easily tell that the float it rotates by is the device heading, or that the boolean gating it is the heading-up toggle. The callback's fields, constructor parameters and doc comment should use the same vocabulary as the rest of the camera code. Behaviour must not change at all.

Today `CameraMoveCallback` keeps five final fields: `$zoom`, `$target`, `$bearingEnabled$delegate`, `$cameraState$delegate` and `$cameraInitialized$delegate`. When the map calls `a`, it works out a bearing. If the boolean holder is true, the bearing comes from the float holder passed through `b_2.I`, and otherwise it is 0.0. For zoom, a null `$zoom` defaults to 14.0. Once the camera-initialized flag is set, a null `$zoom` uses the map's current zoom if that zoom is positive. The bearing is normalised into [0, 360) and the move is issued. The initialized flag is set only after the move. The name `$cameraState$delegate` is the misleading one. It holds a float heading, not camera state. In a sibling class a field with the same name holds a GPS position, so the one name means two different things.

I'm renaming only, to match the related classes. `CameraInitEffect` is moving to follow, position, zoomOverride, headingUp and heading. `CameraUpdater` is replacing "sensor" with "heading". So the fields here become `zoom`, `target`, `headingUp`, `heading` and `cameraInitialized`. The constructor parameters take the same names, and the doc comment changes to say "heading-up" and "heading". I could also have renamed the obscure `b_2.I` conversion or the `E_2`/`u_2` map types. Those live outside this file and are called from elsewhere, so I'm leaving them alone.

I have to be careful with the zoom field. A field called `zoom` now sits alongside the local `double zoom`, so every read of the field must say `this.zoom` explicitly. Otherwise `zoom = this.zoom` and the null check would bind to the local and fail to compile. The same applies to `target`, which shares its name with the local `LatLng target`. The parameter order stays as it is: zoom, target, headingUp, heading, cameraInitialized. Because of that, callers that construct this callback by position keep working without edits. Any code that reads these public fields by name still needs a check. A search for the old names across the project should settle it.

No test should see a difference. A focused test should pin down the following. With headingUp false, the bearing is 0 whatever the heading. With headingUp true, the heading passes through the conversion and wraps into [0, 360). With a null zoom on the first call, the zoom is 14.0. On later calls the map's zoom is used only when it is positive. `cameraInitialized` becomes true only after the move has been issued.